The scanner screen keeps a record of every enterprise code the user has ever logged in with, stored in shared preferences. Right now that record is unreliable. Newly added codes sometimes are not there after the app restarts, so the list of known enterprises loses entries. Separately, when OTP data is cleaned up during scanning, some hidden entries for the scanner's own enterprise code stay in the list when two of them sit next to each other. Both problems need fixing so the saved enterprise history and the displayed OTP list stay correct.

In onCreate, mEverLoginEntpCodeSet is assigned directly from mShare.getStringSet(EVERLOGINENTPCODE, ...). That returns the set instance owned by SharedPreferences. Later, on a successful token check and in the two branches that handle Params.SCANNER_ENTPCODE, the code adds to that same set and calls putStringSet with it. Android documents that the returned set must not be modified. It also says the consistency of the stored data is not guaranteed if you do, and when the set you pass is the very object the preferences already hold, the editor compares against the stored value and may decide nothing changed. As a result the new code can live only in memory and be missing after the process restarts.

My fix is to copy on read and copy on write. I wrap the getStringSet result in a new HashSet so the activity owns a mutable set of its own. At each of the three places that persist it, I pass a fresh HashSet copy to putStringSet. Copying only on read would probably be enough to make writes land, because the field would no longer be the preferences' instance. But copying on write as well keeps the editor from holding a reference that this activity goes on mutating, and it costs almost nothing for a small set of codes. I considered wrapping it all in a helper, but three call sites with identical logic do not justify it here.

The second problem is in handleOTPData's loop over otpDataArrayList. When an entry is not visible and its getSupplierCode() equals Params.SCANNER_ENTPCODE, the loop calls remove(i) and then moves on to i+1. The element that shifted into index i is never examined, so two matching entries in a row leave the second one behind. Decrementing i after the removal fixes that with the least change. Iterating backwards or using removeIf would also work, but the same loop contains other per-index checks above the removal, so I keep the forward order. The loop bound needs a look to confirm it reads size() on every pass and is not cached before the loop starts.

Tests should pin down three things. First, after adding a code and recreating the activity, the code is present in preferences. Second, the set returned by getStringSet is never mutated. Third, a list holding consecutive invisible entries with the scanner code ends up with none of them, while visible entries and entries with other supplier codes survive.